The PDF viewer screen is hard to read and maintain. Its onCreate is a tangle of casts, re-reads of a field it just assigned, and "uninitialized property" branches that can never run, all routed through Kotlin's internal null-check helper. onDestroy has the same kind of clutter and passes a bare 0 where a named file mode belongs. I want the screen to read as plain, idiomatic Java while keeping its behaviour: decrypt and show the PDF from the "imagepath" extra, close the pager adapter, and delete the temporary directory on destroy. The sibling view models and gallery screen are getting the same cleanup.

Right now onCreate asks ViewModelProviders for a PdfViewerViewModel, stores the result in a local typed as ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, casts it, assigns the field, and then tests that just-assigned value for null. It reads the field again into another local and tests it once more. Both else branches call Intrinsics.throwUninitializedPropertyAccessException, but nothing can reach them because the field was assigned a line earlier. The observer callback also copies the outer activity into a local and null-checks the emitted File through Intrinsics before using it.

The get call on the provider is generic and already returns PdfViewerViewModel when handed that class, so the intermediate ViewModel local and the cast do nothing. I can assign the field directly and call loadFile and getPdfFile on it, with no nested conditionals. That also lets me drop the ViewModel and Intrinsics imports. I'll keep the two comments that matter: the one saying a missing "imagepath" extra throws, and the one explaining why attaching the observer after loadFile is fine because LiveData delivers the posted value once the observer is active. The comment about setContentView replacing the layout with the pager stays as well.

The comment about throwing on a missing extra has to stay true. Today the throw comes from the Intrinsics check on getStringExtra's result. Once that check is gone, a null path goes straight into loadFile. In the same pass PdfViewerViewModel.loadFile changes to call Objects.requireNonNull(filePath, "filePath") before anything else, so a missing extra still fails fast on the main thread. The exception message will differ, which is fine. Likewise, a null File reaching onChanged will now fail on getAbsolutePath rather than in an explicit check. Since cryptToTempFile's result is posted as is, I should probably look at whether it can return null. This cleanup doesn't change that either way.

In onDestroy the adapter is cast to PDFPagerAdapter and passed through Intrinsics.checkNotNull before close. I'll fold that into a single cast-and-close. A pager with no adapter would still throw, only as a plain NullPointerException. The bare 0 passed to getDir becomes Context.MODE_PRIVATE, which is the same value with its meaning spelled out, so I need the Context import. The Intrinsics check on getDir's result goes too. The existing comment already says getDir creates the directory if it is absent. FilesKt.deleteRecursively stays. This pass is only about the null-check helper, not every Kotlin stdlib call.

I chose this over swapping each Intrinsics call for an Objects.requireNonNull one-for-one. That would keep all the dead branches and double reads, and the only check that carries meaning, the file path, now lives in the view model that actually uses it. The parallel edits to NumberViewModel, FullImageViewModel and PhoneImageGalleryActivity follow the same pattern, so the screens end up consistent.

To test this, an instrumented test should launch the activity with a valid encrypted file in "imagepath" and check that the content view becomes a PDFViewPager once the LiveData emits. Launching without the extra should still throw. After destroy, the "tempVideoFile" private directory should no longer exist, and the adapter's close should have run without error.